The package-rebuilding helper in the library rules test can only tack extra entries onto a package. Each one gets fixed filler content, and both the helper and the install helper are private. I now need reader tests that install a book whose toc.xml or pages.xml is replaced with text I choose, such as a hand-built TOC or something that is not XML. Those tests should be able to build such a package and install it through the existing helpers. Each extra entry should carry its own text, and an entry whose name the package already has should take the place of the package's own entry.

Right now `repack` copies every entry of the original package into a new zip. Then, for each name passed in, it writes an entry that is empty when the name ends in "/" and holds a single byte otherwise. That works for the folder and path-escape checks in this test, but it cannot supply meaningful content. It also cannot replace an existing entry. Writing a second "toc.xml" after the copied one would put two entries with the same name into the zip. `ZipOutputStream` probably rejects that, and even if it didn't, which copy an installer reads would be unclear. Both `repack` and `install` are private, so another test class can't reach them.

I'll make both package-private. I'll change the varargs to alternating name/text pairs and write each text as UTF-8 bytes, so a folder just gets "". While copying the original, I'll skip any entry whose name appears at an even position in the arguments, i.e. as a name rather than a text. I'll use `indexOf` on the argument list for that. When the name is absent it returns -1, and -1 % 2 is -1 in Java, so those entries are copied as before. One caveat: `indexOf` finds the first match. If a text argument happened to equal a later name, the entry would not be skipped. The callers I have in mind don't do that. An odd argument count would fail on `entries[i + 1]`, which is acceptable for a test helper. I'll need imports for `Arrays` and `StandardCharsets`, and I'll update the helper's comment to describe the pairing and the replacement.

The existing calls change to pairs: "extra/" with "", "extra/note.txt" with "a note", and "../outside" with "x". Their assertions stay the same. The new reader test will use `repack` to swap in a custom toc.xml and then a broken toc.xml or pages.xml. That test will exercise replacement, so it should check that the book installs and opens, not just that the zip is built.